The Audio529540 activity is full of redundant code. Several small getters store a value in a local variable only to return it on the next line. The cache-handoff block copies the service field into a throwaway local first. The menu setup tests shareOption for null twice and sets its show-as-action mode twice. The music-controls stub is given an id through a one-use local. None of this changes behaviour, but it hides what the code actually does and makes reviews harder. The activity should read plainly, with every effect and its order left exactly as it is today.

Right now the activity spells many one-step operations out over several statements. getActivityTitleForAnalytics, getActivityTypeForAnalytics, getHandleCustomWindowColor, getParentClassNamesArray, isDetailActivity and isParentReachable each give a value a name and then return that name. In the cache-handoff block, the outer class's audioCacheService field is copied into audioCacheService1. That copy is then used for wasNotFound, the currentFilename comparison, the Intent constructor and startService. In the menu code, a null-checked shareOption gets SHOW_AS_ACTION_ALWAYS, and inside the same branch it is null-checked again, gets SHOW_AS_ACTION_ALWAYS a second time, and gets its icon.

None of this is a bug. It is noise. Each getter can return its expression directly. The inflated id can be passed to setInflatedId as View.NO_ID with no local. The inner null check in the menu code is dead, because it sits inside an identical check. The repeated setShowAsAction call does nothing new, so that block only needs the one call plus setIcon. The same kind of nested duplicate null check on newMap exists in AudioCacheService, and I want to flatten it the same way so the two files stay consistent.

The one spot that needs care is the audioCacheService1 local. Inlining it means the field is read four times, not once. I still need to check two things: whether anything between those reads can reassign the field, and whether that code runs on a thread other than the one that sets it. That includes a service connect or disconnect callback. The block is probably synchronous, so the field should be stable. If that turns out to be wrong, I keep the snapshot. Keeping the local is a fine alternative, but consistent direct use reads better and fits the rest of the cleanup.

Comments have to stay true. The NO_ID comment still holds, because the call passes the same constant. The cache comment describes behaviour that is unchanged: the MERGE_AND_DELETE extra stays set, and the handoff is still skipped on wasNotFound or when the file is already current. In the other file, the status-change comment about lastUseTime still applies once the timestamp is assigned directly.

Because this is a pure refactor, tests should confirm behaviour is identical. The analytics title and type should be unchanged. getHandleCustomWindowColor and isDetailActivity should still be false. isParentReachable should still pass "material". When the share item exists, the menu should still show it always, with the share icon. When the cache file is present and not current, exactly one AudioCacheLoader intent should go out, with the filename and MERGE_AND_DELETE=true. Nothing should go out when the file was not found or is already current.